This screen-lambda class still calls shared UI helpers by names and types that no longer say what they are. Keyboard settings for the text fields are held in a value typed as a colors config. Button colors come from a generic style catalog under a different type name. The button composable is called through a lowercase `button` entry point. Backgrounds and the theme mode use older names.

I want the class to use the same names for background, button colors, button, keyboard options and theme mode as the rest of the project. Every screen should render and behave exactly as it does today. A reader or a compiler should never be misled about what a value is.

This class holds many composable bodies and picks one by kind in invoke. Across those bodies it uses a handful of shared helpers under names that are out of step with what they do. Every card, header, scroll container and search bar gets its background through `Backgrounds.background(modifier, color, shape)`. Button colors are built as `ButtonColorSet` values from `StyleCatalog.customColors`, `outlinedColors` and `secondaryColors`, and are drawn by `ToggleSwitch.button`. The QR-code branch passes a `ThemeMode.Light` into `ThemedContent.apply`. The password and text fields build their keyboard options as `new ColorsConfig(0, 6, 119)` or `new ColorsConfig(0, 7, 119)`. That last one is the worst: the value is named keyboardOptions but typed as a colors config.

The sibling files are already moving to a consistent vocabulary. The scaffold screen uses `BackgroundModifier.background` and `ButtonColors2.outlinedColors`. The profile fragment aliases `BackgroundModifier` and `ButtonColors2` in its imports. The health-check screen has switched to `ComposeUiNode.Companion`. I want this class to use the same names so one helper isn't known by two names in different files.

The change is a rename at each call site. Every background call moves to `BackgroundModifier.background` with the same modifier, color and shape arguments. `customColors` becomes `ButtonColors2.buttonColors` with the same six arguments. `outlinedColors` becomes `ButtonColors2.outlinedColors`. `secondaryColors(0L, composer, 3)` becomes `ButtonColors2.textColors` with the same arguments, which matches what those subscribe and migration buttons look like. The result type becomes `ButtonColors`. `ToggleSwitch.button` becomes `ToggleSwitch.Toggle` everywhere, and the flag, changed and default bitmask arguments stay exactly the same. The theme mode becomes `ThemeMode2.Light`.

For the keyboard options, I could keep a constructor call under a new type name. I prefer the `KeyboardOptionsFactory.create(0, n, 119)` call assigned to the real Compose `KeyboardOptions` type, with that import added. The value's type then says what it is. The integer arguments stay untouched, so the IME action each field gets does not change.

Some things I deliberately leave alone. `StyleCatalog.tertiaryColors(composer)` stays in the delete-account confirm button. `ButtonVariants.secondary` stays as the fourth argument in the mark-all-complete call. Both still need a look: `Toggle` has to accept whatever they pass in those parameter slots. The replace-group keys, `rememberComposableLambda` keys and remembered-value logic must not move, or recomposition would pair slot data with the wrong branch. The QR branches rely on that, as the comment there says. I also need to check that `ThemedContent.apply` takes `ThemeMode2` and that `ButtonColors2.buttonColors` keeps `customColors`' parameter order: container, inverse, brand, content, inverse text. A swapped color would compile and still render wrong.

None of this should change behavior, so tests should pin down that nothing visible moved:
- Screenshot tests of the QR card states, the SSO header and button, the search screen and the delete-account dialog should match before and after.
- A UI test should confirm the password fields still offer the same IME action and the done and next callbacks still fire.
- The migration button should still show its loading state while migrating is true.
- The collection button should still be enabled only in the `Enabled` state.